The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427776. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the project's named layout and id resources so the bindings stay correct and reviewable.

Today ActivityTextSixBinding2.inflate passes the literal 2131427776 to LayoutInflater.inflate. Its bind method assigns the literal 2131232534 to id before calling ViewBindings.findChildViewById for the TextView. Those values only match whatever the resource compiler assigned in one build. If resources are added or reordered, the binding could silently inflate the wrong layout or fail the missingId lookup. I am replacing them with R.layout.activity_text_six_binding2 and R.id.tv_text_ffzdej, which means importing com.lormero.galrivio.R. Suppressing the magic numbers behind local constants would keep the same fragility, so the generated R symbols are the right fix.

Behavior should stay identical as long as the names map to the same resources. The attach-after-inflate flow and the null-parent NullPointerException path are untouched. The same substitution applies across the other binding classes, such as CaptionActivityBinding and the *Binding10 family. Each of them probably needs its own R import, which still needs a look. A test should inflate each binding and assert that bind finds the TextView without throwing.